The reshuffle grid has a CROP button, but tapping it does nothing. Someone who has picked several photos and wants them cropped has no way to reach the crop screen from the grid. They can only use NEXT, which builds frames without cropping. Tapping CROP should open the crop screen with every picked photo, in grid order. The user steps through them one at a time, may turn any of them, and ends up in the editor with one 9:16 portrait frame per photo. With no photos picked, CROP should show the same "no photos" message that NEXT shows.

Right now ReshuffleActivity gives ivBtnNext a click listener in onCreate, but nothing like that appears for ivBtnCrop, so the button is dead. The crop screen does work once it has an intent. The current test proves this by building CropImageActivity directly from a single file Uri with a "mylist" extra, turning it right, pressing done, and checking a 1080×1920 frame in the editor intent. Nothing covers the route from the grid, and nothing covers more than one photo.

ReshuffleItemClickListener already chooses behaviour by mode, and its default branch starts with the empty-selection toast. The simplest fix is to give it a mode 4 and return from inside that default branch, after the empty check and before DashboardManager.cachedItems is cleared and the frame chain starts. That way CROP shares the "no photos" toast with NEXT but skips the progress dialog and resize/copy/save tasks, because the crop screen produces its own frames. A separate listener class would duplicate the empty check. Sending CROP through the NEXT path would build frames that are never cropped. The intent carries new ArrayList<>(ReshuffleData.images) under "mylist". I pass a copy so the crop screen holds its own list and the grid's list stays as it is if the user backs out. I also update the header comment and the comment in ReshuffleActivity so modes 0–4 are all described.

Grid picks are probably media-store content Uris, not file Uris. The crop screen has to open them through the resolver, and in tests the fake Media provider in InputTest only answers queries. So that provider needs an openFile that finds the row whose id matches ContentUris.parseId(uri), opens the path held in that row, and throws FileNotFoundException when no row matches. Without this, the crop view could not load any picked photo in the test.

Order is the main edge case. The crop screen must walk the photos in the same order as ReshuffleData.images, and frame N must belong to photo N. Rotation must apply only to the photo it was done on. If the list is empty, the intent is never sent.

The test should drive the real path. It sets the "showcase" preference to 0, which probably keeps the hint overlay out of the way. It builds ReshuffleActivity with three picks in a shuffled order, clicks ivBtnCrop, and asserts that the started activity is CropImageActivity. It then feeds that intent to the crop screen. For each photo it waits until the crop view shows that pick's Uri and the title reads "Photo Crop (n/3)". It turns the first photo right, checks 90 degrees, and presses done each time.

In the editor intent, the test checks three paths named frame_00001.jpg through frame_00003.jpg in the cache dir, each 1080×1920. To make the rotation visible, the green photo gets a blue right half. After turning right, the top of its frame should be green and the bottom blue. The other two frames, sampled at the centre, should come out blue and red, which ties each frame to its pick order. Finally the crop activity should be finishing.